The login screen no longer builds against the shared libraries. The presenter factory and its lifecycle presenter type it depends on have been removed. Several APIs it calls have changed shape: the presenter, input-field, toolbar, button, logging, URL, captcha and account-utility calls. The captcha callback's completion hook has also been renamed. The screen needs to compile against the current APIs and keep behaving exactly as before: the same validation, the same requests to the same presenters, the same progress dialog and the same captcha routing. The register screen is being moved to the same APIs at the same time.

Today `LoginActivity` gets its two presenters from `PresenterProvider.create`, typed as `SodaLifePresenter`, and every request goes through `dispatch`. That factory and the type are gone from the library. The same update also changes a number of call shapes the screen uses:
- `LoginEditTextLayout`'s text is now an `etText` property.
- The toolbar takes an `onBackClick` property.
- The option button is reached through `getOptionBtn()`.
- `CommStatusBtn` exposes `btnUIType` as a property.
- `Logger.logWithTag` is replaced by the two-argument `Logger.log`.
- The find-account URL is read through `UrlConstants.getFIND_ACCOUNT_URL()`.
- `GeeUtils.finishCustomFlow` has become `showSuccessDialog`.
- `AccountUtils` now lives in `app.util.AppUtils`.

Nothing here is a behaviour change. It is a compile fix that has to keep the screen's logic exactly as it is.

For the presenters, I'll follow what the register screen is moving to. I construct `CaptchaLoginPresenter(this)` and `PasswordLoginPresenter(this)` directly and call `setLifeOwner` with the activity inside `apply`. Inside that block `this` is the presenter, so the owner has to be written as `this@LoginActivity`. Dropping the explicit `SodaLifePresenter` type lets the fields be inferred as the concrete classes, so `setPageStatusListener` resolves on them. That method replaces `dispatch` at every call site:
- the mobile captcha request;
- the uid/ticket pair after a login bean arrives;
- the geetest result params in `onSuccess`;
- the mmt request.

The field names `pwdPresenter` and `captchaPresenter` stay paired with the same presenter classes as before, which keeps this change narrow.

The mmt request's param class changes from `CreateMmtParams(1, 1)` to `AccountLoginCallback.RegionInfo(1, 1)`. The register screen already uses `RegionInfo(2, 1)`, which suggests it is the same shape under a new name. I need to confirm the two integers keep their meaning, because the submit path, the resend path and the debug panel all send this request.

`CaptchaCallback`'s completion hook is now `onDismiss` rather than `onComplete`. The override still only dismisses the lazily created progress dialog, and `onCancel` still shows it, so the doc comment just needs the new name. The same goes for the comment in `onSuccess` that refers to the captcha-finish call.

The remaining spots are mechanical but easy to get wrong:
- `etText` is probably nullable, given the existing `isNullOrEmpty` and `TextUtils.isEmpty` checks and the `mobile!!`. I keep those exactly as they are, so an empty or invalid phone still shows the tip and sends nothing.
- `applyLoginHints` still clears both fields when the login type switches.
- The debug panel still fills both fields and fires the mmt request with no `isLoginReady` check.
- The resend path still returns early on an invalid phone and only calls `GeeUtils.configGee` when the agreement box is checked.
- The password still passes through `encryptData` before it is sent.

I should check that the new `AppUtils` really provides both `isValidPhone` and `encryptData`. The import alias keeps the call sites untouched.

A test should pin down the following:
- TYPE_PWD with a valid phone sends the mobile captcha params and clears the error.
- An invalid phone shows `login_phone_tips` and sends nothing.
- The other login type sends the mmt request with region values (1, 1) only when `getLoginInputError` finds no error.
- `onCancel` and `onDismiss` show and hide the dialog.
- `onSuccess` with an empty result returns before `showSuccessDialog`.
- A non-empty result routes by the current `loginType`.
- Both presenters are tied to the activity's lifecycle, so their work is disposed on destroy the same way it was under the factory.